The banner listener hook `onBannerReady` fires when an ad is dismissed or closed, not when it becomes ready. Its name misleads anyone implementing a listener. It should be renamed to match what it reports, a close, across every ad format and implementer that uses it.

In `DfpAppOpenLoader`, `DfpAppOpenCallback.onAdDismissedFullScreenContent` calls `listener?.onBannerReady()`, and the KDoc describes that mapping. The interstitial `DfpFullScreenCallback` and `DfpBannerLoader.onAdClosed` do the same, and the override in `AdRequest` already tracks a "closed" event from it. The behaviour is consistent. Only the name in `BannerListener` is wrong, so I rename it to `onBannerClosed` there and update every caller, override and comment that mentions it.

I could add a new hook and deprecate the old one. But a misleading name kept alive invites new misuse. A straight rename makes Kotlin `override`s and Java `@Override`s fail to compile wherever they are stale, so I can find them. A Java subclass without `@Override` would silently stop receiving the call, so I still need to check for one. `ListenerAdapters` still forwards the close to the generic `onAdReady`. That mapping looks wrong and needs a follow-up look. A test should pin down that dismissing an app-open ad calls `onBannerClosed` once, that a null listener is tolerated, and that `AdRequest` still tracks "closed".